Toolbox buttons tied to the investment portfolio view do nothing when pressed. The central action hub routes button events from the register and from category lists to their table adapters, but events whose source is the portfolio navigator reach no handler. These buttons should act on the selected portfolio rows, just as the accounts, register and list tables already respond to their buttons.

The dispatch method in SystemActionHub checks the source of `comp.getButtonActionEvent()` against a chain of `instanceof` tests. Register sources go to `RegisterTableSelectionAdapter.routeEvent(e, (Component) comp)`. Category or ICategory sources go to `ListsTableSelectionAdapter.routeEvent(e, comp)`. A PortfolioNavigator source matches none of these, so it falls off the end of the chain. That is why the portfolio buttons do nothing. The fix is one more `else if` on PortfolioNavigator that calls `PortfolioTableSelectionAdapter.routeEvent(e, comp)`, with imports for both types.

That adapter's `routeEvent` currently takes a concrete `CommandType`. I want to pass `comp` directly, as the lists branch does, rather than cast it. So I widen the adapter's parameter to `ICommandType` and change its import to match. I still need to check that nothing in the adapter's body relies on members that exist only on `CommandType`. I add the new branch last so the order of the existing checks stays the same. A test should confirm that a button event sourced from a PortfolioNavigator reaches the portfolio adapter, and that register and category events still go to their own adapters.